The main screen's setup code is full of explicit casts on view lookups, such as (Toolbar), (LinearLayout), (Button), (TextView) and (SeekBar). The same casts appear in the permission dialog. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag them as noise. The brightness loader also reads an integer setting into a float and then casts it back to int twice. We want these spots cleaned up so the code reads plainly and the warnings go away, with no change to what the user sees or to how brightness is loaded.

Right now onCreate in MainActivity looks up the toolbar, the root and layer LinearLayouts, the three service buttons and the three TextViews, and casts every result to its concrete type. setupBrightnessSeekBar and setupBlueSeekBar do the same for their SeekBars. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. That is what triggers the redundant-cast warnings. The fix is to drop the casts and assign the lookups directly. The field types decide the inferred type, so nothing about which view is bound or how it is used changes.

loadBrightness has a separate oddity. It declares brightness as a float initialised to 0 and assigns it the result of Settings.System.getInt. It then casts it back to int both for brightnessSeekBar.setProgress and for this.brightness. getInt returns an int, so the float only adds a widening and a narrowing for no reason. I will declare the local as int and pass it straight through. The default of 0 when SettingNotFoundException is caught stays the same, and so does the printStackTrace call. The value still ends up in both the seekbar and the field, and the seekbar's max of 255 set in setupBrightnessSeekBar is untouched. One subtle point is that the local shares a name with the field, which is why this.brightness is used on the assignment. That shadowing stays as is.

The same cleanup belongs in the AskPermission dialog. There the yes and no Buttons are looked up through v.findViewById with casts. Those casts are equally redundant because the local variables are declared as Button. I will remove them too, so the activity and the dialog stay consistent. Other findViewById calls elsewhere in the project probably have the same pattern and are worth a quick look.

No behaviour should change, so a test mainly needs to confirm that the activity still inflates and binds every view without a ClassCastException or a null. It should also check that loadBrightness puts the current system brightness into both the seekbar progress and the brightness field, and that it falls back to 0 when the setting is missing.